The network result callbacks across the activities and fragments name their status parameter inconsistently: str, ure, s, method, pragrams, id. The value is always the same thing, the status string the request layer passes back ("ok", "error", "fail", "prase_error"). Names like id and method actively mislead, so one fragment needs a comment just to say id is not the room id. I want every implementation of getCommentParamsData and getCommentData to use one clear, consistent name for this status argument. Readers should not have to guess what the string means. Behaviour must stay exactly the same.

In ChargeStaticMsgActivity there are two getCommentParamsData implementations. One is the anonymous listener passed to NetWithParams for the ChargeStaticShif category request, and the other is the activity's own override for the ChargeItem statistics. Both name the second parameter str and compare it against "ok", "error", "fail" and "prase_error". Elsewhere the same parameter is called ure, s, method, pragrams or id. The last two suggest something other than a status, and EStateRoomMsgFragment's Javadoc has to warn that id is not the room id.

I'll rename the parameter to state everywhere, because that is what it carries. I could add explanatory comments per class or introduce constants for the status strings. Comments are just what the room fragment already needed as a patch over a bad name. Constants would be a broader change and would touch the request layer. A rename alone keeps this purely cosmetic. The comparisons, the dialog.dismiss calls, the toasts and the adapter handling all stay as they are. Where the object parameter is also a bare letter, as with o in ChargeItemUnitMsgActivity, I'll rename it to data at the same time. The Javadoc in EStateRoomMsgFragment and the inline comment in EStateCarMsgFragment should now describe state instead of the old names.

Edge cases are limited to scoping. In ChargeStaticMsgActivity the anonymous listener's parameter shadows nothing named state in the enclosing method, but I should still check that no local or field called state exists where I rename. Other implementers of the two listener interfaces probably need the same treatment and still need a look. No behavioural test is needed beyond confirming it compiles. An existing check, if any, that each status still produces its toast would confirm nothing shifted.